FinancialRequest has getters for accountingconcept, description, origintransactionversion and threadname that nothing appears to read. This dead surface makes the request look like it exposes data no caller uses. I'd like these unused accessors gone, with the class's populated fields and behaviour unchanged.

Right now FinancialRequest pairs each of these four fields with a getter and a setter. Callers seem to only set accountingconcept, description, origintransactionversion and threadname, so the getters look like leftover boilerplate. Alongside this I'm trimming other unused members elsewhere, such as setUciException and toString in GeneralResponse and the stored language in ExceptionHandler. I'll drop just the four getters. The setters and fields stay, because callers still populate them and clone keeps copying the fields.

Before deleting anything I need to search the whole project for callers, including reflective or bean-style access. If the request is marshalled by a mapper that discovers properties through getters, removing them would silently drop those values from the output. That needs a look before I treat the getters as dead. No new test is needed. The existing FinancialTransactionTest cases still have to compile and pass, which confirms nothing depended on these getters.